The touch-exploration listener marks the dropdown's trailing icon as important or not important for accessibility using bare numbers explained by a comment. It also fetches an animations map that it never uses. Clean this up so the intent is readable from the code itself, without changing behaviour.

Right now, when touch exploration changes, the listener takes the delegate's endIconView and picks an importance of 2 when enabled and 1 otherwise. The only explanation is a comment saying 2 means not important and 1 means important. It then passes that value to ViewSupport.impl.setImportantForAccessibility. Along the way it reads ViewSupport.animations into a local WeakHashMap that nothing uses. That needs both the ViewAnimation and WeakHashMap imports, which serve no other purpose here as far as I can tell.

I'll replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. The comment then becomes redundant, so it goes. I'll also drop the dead local and the two imports. The framework constants are 2 and 1, so the value handed to setImportantForAccessibility stays the same for both states. This is purely a readability change. A test would check that the trailing icon becomes not important when touch exploration is enabled and important when it is disabled.